The festival helper screen's entry point does not match the other almanac screens: callers must use a different method name, and the intent id arrives as a flat extra. It still refers to the subscribed-festival bean by its old almanac package, though that bean now belongs to the base module.

Right now `AlcFestivalHelperActivity.launch(context, intentId)` puts `intentId` directly as an int extra. When the context is not an Activity, it also adds a new-task flag so the platform does not throw. `AlcPictureActivity` is being renamed to `start` and builds a `Bundle` holding `intentId`, so I want the same shape here. I'll rename to `start` and wrap the id in a `Bundle` under the key "intentValueKey". The non-Activity branch stays as it is. `SubscribedFestivalBean` now lives in `com.velviria.almanac.base.bean`, so the import has to follow it.

The renamed entry point means every caller of `launch` needs updating. Whatever reads the id back, probably in this activity's init code, must now look inside the "intentValueKey" bundle instead of reading a top-level int. Otherwise it silently falls back to a default. I still need to check that the key matches what the base activity expects. A test should start the screen from an application context and confirm that the given `intentId` selects the right tab.